The advert image screen has several faults. Cancelling the camera crashes it. Sending many gallery photos freezes the UI while they are encoded. A photo that can't be read is uploaded as an empty image instead of being reported. A second batch sent from the same screen never shows the success message, because the success count carries over. A long press on a photo in the list, with no drag, still sends a reorder request. Wanted: cancelling does nothing, sending stays responsive behind a progress dialog, unreadable photos produce an error, and reorders are sent only after a real move.

In onActivityResult, the REQUEST_CAMERA case calls onCaptureImageResult whatever the resultCode. A cancelled capture returns null data, so data.getExtras() throws. I'll call it only when resultCode is RESULT_OK and data is not null. That matches the picker and preview branches, which already check RESULT_OK, so I'll update the comment above them. While I'm in that method, the FileOutputStream is closed only on the success path, so a failed write leaks it. I'll move the close into a finally block and keep the existing silent catch.

bulkData posts requestForBulkData to a Handler on the main Looper. That only delays the work; every photo is still decoded, recompressed and Base64-encoded on the UI thread. I'll run requestForBulkData on a plain worker Thread and show progressBar, made non-cancelable, before starting it. BaseAPIService shows its own dialog, so each request has to be built on the main thread. I'll wrap each call in runOnUiThread. jObj is reused and its "image1" is replaced on every pass, so the worker must call jObj.toString() into a final string before posting. Otherwise a queued runnable could read a later photo's body. The alert in the catch also needs runOnUiThread. Dismissing progressBar through runOnUiThread at the end queues it after all the request posts, so the dialog stays up until the last request has been started. I'm choosing a thread over AsyncTask so the change stays small. The same pattern goes into AddBulkImages, which shares this loop.

encodeImage catches Exception and OutOfMemoryError, then returns the empty string. A file that can't be decoded, where decodeStream gives null and compress then throws, is therefore uploaded as an empty "image1". I'll rethrow both as an IOException that names the path, so the caller's catch shows an alert. I'll also keep the FileInputStream in a variable and close it in finally, since it is never closed today. As a result, the loop stops at the first unreadable photo. Earlier photos have already gone out, the count can't reach selectedPhotos.size(), and afterImageUploadMessageRedirect never fires. That is the intended behaviour: the user is told of the failure and gets no success message.

The response listener increments count and compares it to selectedPhotos.size(), but nothing resets count. A second batch in the same activity instance starts from the old total and probably never hits equality. I'll set count to zero at the start of bulkData. bulkData runs on the main thread and the listener is probably also called there, so the reset won't race with the increments. The comment on the listener changes to match.

mOrderChanged is set in onSelectedChanged, which runs when a drag starts as well as when it ends. So a long press with no move reaches ACTION_STATE_IDLE with the flag set and fires the reorder request, whose success reopens the activity. I'll set the flag in onMove instead, which runs only when an item actually changes position. Whether mOrderChanged is cleared after the request still needs a check.

Tests should cover these cases. A cancelled camera result must not crash. A batch with one deleted file must show the "Unable to read" alert and no redirect. A batch where every photo succeeds must redirect, including a second batch in the same instance. A long press without a move must send no reorder request.